The return-to-top logic in LiteCardPageFragment uses misspelled identifiers: the flag is named returnTopvisiable and the position array postions. They are hard to read and search for, and they break the project's camelCase conventions. Correct the spelling so the code is easier to maintain, with no change in behaviour.

In visibleAndHideReturnTop, I take the ExceptionStaggeredGridLayoutManager and fill a two-element int array from findFirstVisibleItemPositions. I then compare only the first span's position against 3. When that position is above 3 and the flag is false, I set the flag and post "visible" on EventBus. When it is 3 or below and the flag is true, I clear the flag and post "gone". The only issue is naming: the private field returnTopvisiable and the local postions are misspelled.

I rename them to returnTopVisible and positions. I leave the threshold, the array size, the conditions and the event strings untouched, so the posted events and the state transitions stay exactly as they are. The field is private, so nothing outside this class can reference it. I still need to check whether any other use of it in this class exists beyond the initializer and this method. The event strings are a contract with subscribers, so I deliberately keep them as they are. No new test is needed, because a pure rename is covered by compilation plus existing behaviour.